Some parameter and local names in UmClient say nothing about what they hold. The token-validation request builder takes header1, header2 and header3. Several public methods call their callback mCitrusCallback, which reads like a field. The nested callbacks in the sign-in flow use token and token1 for two different tokens, and the link-user flow calls the signup token plain data. Anyone reading or changing these paths has to trace values by hand and can easily pass tokens in the wrong order. The names should say what each value is. Behaviour must not change.

Today buildValidateTokenRequest takes three strings named header1, header2 and header3 and puts them under "OwnerAuthorization", "OwnerScope" and "Authorization". The only hint to their meaning is the Javadoc, which has to explain which header is which and that callers pass the signup token as the third. That is a sign the names are doing no work. In sendOneTimePassword and the link-user verification method, the callback parameter is named mCitrusCallback. The m prefix normally marks a member field, so a reader may think these methods write to or read from shared state when they only forward a parameter.

The worst case is in the flow that calls requestUsernameToken and then getPrepaidToken. The outer success callback receives token and the inner one token1. fetchUserProfile is given token, and the CitrusAccount is built from user, token and token1. Nothing in the names says which one is the username token and which one is the prepaid token. Swapping them would compile and would probably only fail at runtime against the server. In the link-user flow, requestSignupToken's success callback takes data, which is then passed as the header access token to buildLinkUserVerifyRequest.

I am choosing plain renames over restructuring, such as a small value object for the validate-token headers or helper methods to flatten the nested callbacks. The goal is readability with no change in behaviour, and a rename is the smallest step that gets there. buildValidateTokenRequest is private, so renaming its parameters does not affect any caller. Parameter names are not part of Java's binary interface, so renaming the callback in the public methods does not break compiled clients either. The new names follow the header keys directly: ownerAuthorization, ownerScope and authorization. That way the Javadoc can refer to them by name instead of mapping numbers to meanings. The callbacks become callback, which matches what the surrounding sign-in code already uses. The tokens become usernameToken and prepaidToken, and the link-user one becomes signupToken.

The edge case to watch is shadowing and capture inside anonymous classes. In the sign-in flow the outer method already has a parameter named callback, so the inner names must not collide with it. usernameToken and prepaidToken do not. In the link-user method, renaming the parameter to callback has to reach every sendResponse and sendError call in the nested anonymous callbacks, including the innermost one that builds CitrusAccount(null, token, accessToken). Its local token and accessToken names stay as they are, so I need to make sure none of them is renamed by accident. A missed reference would either fail to compile or, worse, bind to a different variable with the same name. The comments that mention mCitrusCallback also need the new name, so they stay accurate.

Nothing outside this class should need to change. Still, callers that pass arguments by position are unaffected regardless. I will run a search to confirm no reflection or documentation elsewhere refers to the old parameter names.

Because the behaviour is meant to be identical, the useful tests pin down ordering. A test for the validate-token request should check that each of the three arguments ends up under the right header key. A test for the sign-in flow should check that fetchUserProfile receives the username token and that the resulting CitrusAccount holds the username token and the prepaid token in the positions it had before. A link-user test should check that the signup token is what reaches the verify request and that errors still reach the caller's callback.